The group order cart screen does not show what is in the cart. When a member reopens a group order that already has items, the screen shows only the subtotal: not the member's own products and not the friends' orders with who ordered what. The adapter meant for the friends' orders exists but cannot be used as it stands. It should show the member's products in the my-order card and, below that, each friend's order with the friend's name, item count and products. Members need this to see and check the shared order before paying.

GroupOrderAdapter already has the behaviour I want for a friend's row. Tapping the price toggles that friend's product list and remembers the choice per user name in selections. bind fills in the price, avatar and title, either from bffCopywriting or, when that is absent, from the user's name and product quantity. It then attaches a PreviewCartAdapter for the products. The trouble is that the adapter is written against names that, as far as I can tell, the project does not provide. It uses binding fields tvPrice, rvProductList, ivAvatar and tvName, setOnDebouncedClickListener, isDisplayed and setVisible from app.pay.ui, dpToPx from app.ui.text, GlideLoader.of with placeholder, and setData on the preview adapter. I still need to check each of these against FriendsOrderGroupBinding and the helper packages. My expectation is that the binding exposes priceText, productList, coverImage and titleText, and that the helpers are setOnSingleClickListener in app.blur, isVisible in app.pay.view, setVisible and dpToPx in app.util2, GlideLoader.fromContext with placeholderRes, and a data property on PreviewCartAdapter.

I will change the adapter to use the real names instead of adding shims that keep the old ones alive. Aliases would leave two vocabularies for the same views and helpers, and the next reader would have to work out which one is real. ConditionalItemDecoration takes named arguments, bottom and predicate, so only the names change. The predicate stays the same: no spacing before the first item or before items of view type 2, and 12 dp below the others. Writing binding.setOrder(order) instead of the property assignment calls the same generated setter. I keep it explicit because the tail of bind relies on executePendingBindings applying it.

The behaviour must not drift. The 300 ms single-click window stays, so a double tap does not toggle twice. validPosition still returns null for a row that is being removed, and then nothing happens. A user without a name still gets no entry in selections, and because toBooleanOrFalse treats a missing entry as false, such rows start expanded. The state is read after the toggle, so the stored value matches what is shown. If the portrait URL is empty, nothing is loaded and the view keeps its last image. I leave that as it is for now. When the quantity is missing the title falls back to a count of 1, so a name with no quantity still reads "A (1)".

The adapter also needs somewhere to live. In the view model, showCart currently puts the member's own order at the head of orderList. Because the member's products get their own card, orderList should carry only the slave orders, and the my-order card's empty text needs its own value from bffCopywriting. The activity then attaches a PreviewCartAdapter to the header's cart recycler and fills it from GroupCartManager's cart listener. It attaches a GroupOrderAdapter to the main recycler, fed from orderList, and removes the listener in onDestroy so it does not hold on to a finished activity.

Keeping the member in the same list as the friends would avoid the second adapter. But the member's row would then get the friend treatment, with an avatar, a name and a count, and it would collapse on tap, which is not how the my-order card reads.

The job test should reopen the screen with two lattes in the member's order and a croissant in a second member Wei's order. It should wait until "Caffe Latte", "Wei (1)", "Butter Croissant" and the formatted subtotal of 9000 are all on screen, and confirm that "Order together" is gone. That pins down the member's card, a friend's row with its title and expanded products, and the subtotal together.